On the notification settings screen, the favourites list never reports a failure when loading the favourite listings' details. If the placards request returns a server error, or the network is unreachable, the list's live data gets no new value and the screen is left waiting. What should happen is that both cases surface as an error state, so the UI can stop its loading indicator and tell the user that their favourites could not be loaded. There should also be an end-to-end test that signs in, adds a favourite, and checks both failure paths.

The callback that handles the batched placard request for favourite notification settings does nothing in onFailure. In onResponse it only posts when the mapped binding-data list is non-null: it adds the rows to the shared myFavoriteNotificationListingRepo and then posts success with the whole accumulated repo. The comment there says outright that a null body posts nothing. A 500 reply gives a null body, and a transport failure goes to the empty onFailure. Either way, whoever observes getMyFavoriteNotificationSettingOnListings gets no new value, so the screen has no way to leave its loading state.

My plan is to post Resource.error in both places. For onFailure the message is the throwable's message, or an empty string when that is null. For the null-body branch it is response.message(), posted from an else branch. In both cases the repo is left untouched, so rows from earlier successful batches are not lost. Another option is to post a success containing the current repo, but that would make a failure look like an empty list, which is exactly what the screen needs to avoid. The error carries null data. Since the repo accumulates across batches, a later batch that succeeds can still post success again with everything loaded so far. How the fragment renders ERROR still needs a look.

The test lives in SavedSearchTest, which runs against the stub server. It signs in, builds home, and favourites listing 1001. It then creates a NotificationSettingViewModel and waits until the folders resource reaches SUCCESS. Only after that does it break the network, so that just the placards call fails. The first failure mode registers a 500 on the placards route. The stub server apparently answers with the first route that matches, so I move the new route to the front of the private routes list through reflection. The second failure mode stops the server entirely, which exercises onFailure.

For each mode, the test observes the listings live data with observeForever, which is probably needed to trigger the load, and waits for Status.ERROR. This pins down that both the HTTP-error path and the transport-failure path produce an error rather than silence.